OrderSplitHelper is full of explicit casts on values that already have the target type. Results of getDynamicObject are cast to DynamicObject, and results of getBigDecimal are cast to BigDecimal. These casts add noise to an already dense order-splitting class. They also get flagged by static analysis and code review as redundant. The same pattern appears in a couple of neighbouring order and replace-plan classes.

I want these redundant casts gone so the code reads cleanly and stops raising warnings. Order-splitting behaviour must not change at all. Quantities, work center comparisons and source-entry lookups must produce the same results as today.

Throughout OrderSplitHelper the pattern is the same. A value is fetched with DynamicObject.getDynamicObject(key) and then cast to DynamicObject. Or a value comes from getBigDecimal(key) and is cast to BigDecimal. Since these accessors already return those types, each cast is an identity cast. It does nothing at runtime and only obscures the line.

It shows up in the BOM parameter map (workcenter, configuredcode, auxproperty) and in every lookup of the source split-bill sequence via splitModel.getSrcsplitbillseqKey(). It also shows up in the masterid lookup on material, the rcvinhighlimit and rcvinlowlimit limits, the old and new work center comparison, the splitbaseqty read, and the optional purpushqty ternary.

The cause is plain redundancy, so the fix is to delete the casts and keep everything else as it is. I considered a broader cleanup while I'm in here, such as restructuring the ternary or extracting the repeated srcsplitbillseq lookups into a helper. I'm not doing that. The goal is a zero-behaviour-change edit that a reviewer can verify at a glance, and mixing in refactoring would make that much harder.

I also want to leave the cast on splitModel.getNewOrderEntryMap().get(...) to List<DynamicObject> alone. That one is probably a real narrowing cast from a less specific map value type, so it is not redundant and must stay.

Edge cases are mostly about making sure nothing shifts. A cast of null to DynamicObject is still null, so every null check afterwards keeps working exactly as before. These are the checks on workCenterDyn, configureDyn, auxPropertyDyn, srcsplitbillseq, srcsplitbillseqObj, material and the work center comparison that maps a missing center to "0".

The purpushqty ternary still falls back to BigDecimal.ZERO when the property is absent. Its two branches are both BigDecimal already, so no numeric promotion changes. The arithmetic on baseQty, the limit percentages and their precision rounding is untouched.

The same redundant casts exist elsewhere, and I'll clean them in the same pass for consistency. These are the material lookup in ReplacePlanBusiness.genReplacePlanKeys and the orderentryid lookup in OrderCommonService. Other classes in the project probably contain the pattern too, but I'll keep this pass to these files rather than sweep the whole codebase. That keeps the change reviewable.

For testing, compilation is the main guard. If any of those accessors actually returned Object, removing the cast would break the build immediately, so a clean build confirms the casts were redundant.

Beyond that, the existing order-split behaviour should be pinned by tests or a quick regression. A quantity split should yield the same baseqty, inwarmax and inwarmin values. Changing or clearing the split work center should still register as a change. Non-main rows without a source reference should still keep their copied quantity. An entry without purpushqty should still treat it as zero.